The send-gift JS bridge handler still takes the current top activity from the generic common utility helper. Activity lookups in the live-gift code are being moved off the old scattered ActivityUtils helpers. This handler should use the app's own activity-tracking source for the top activity, so its request lifecycle binding follows the same source as the rest of the app.

ElWebViewSendGiftHandler builds the send-gift API call and composes it with LifecycleTransformers.bindContext, passing ActivityUtils.getTopActivity() from com.obtara.common.utils. Neighbouring gift code is dropping the various ActivityUtils classes: LiveGiftSender and LiveAudioPartyFragment now call ActivityChecker for validity checks. This handler needs the top activity, not a validity check, so the natural replacement is ActivityStack from com.obtara.easylive.lifecycle, which has a getTopActivity() method. I am not adding a local validity check, since bindContext is where a null or finishing activity has to be handled.

The edit is one import and one call site. The request arguments and the toJson response path stay as they are. I still need to confirm that ActivityStack is populated before any web view can invoke this bridge. A test should check that the send-gift request binds to the activity ActivityStack reports as top. It should also check that when there is no top activity, the call fails the same way it did before.